Single-choice options in the SDK screens (for example picking a payment type) need a consistent look: a background that changes when pressed, and an icon on the right showing whether the option is selected. Today each screen would have to assemble this by hand. Callers should also be able to update just the background or just the icon.

DrawableHelper already has setStateBackground, which takes normal, pressed and a third state drawable, and setCompoundIcons, which places icons from asset files around a TextView. A choice option needs both at once. I want one call that also lets callers change part of the style, such as swapping the icon when the selection changes, without rebuilding the background. So each argument that is null or empty leaves its part alone. The background is only set when both stateNormal and statePressed are given, and stateNormal is reused as the third state drawable. The icon uses TextUtils.isEmpty(iconFile), so an empty string counts as "no change".

I am not adding a parallel implementation of state lists here. Reusing the two existing helpers keeps pressed-state handling and asset loading in one place. A test should check three things. Passing only an icon keeps the existing background. Passing only one of the two drawables changes nothing. Passing everything sets both the background and the right-hand compound drawable.